Every Robolectric test for the logged-in screens (settings, device management, personal info, log upload and others) repeats the same setup. Each one starts its own stub backend, sets and clears the base-URL system property, resets app state before and after each test, and calls static helpers that need the backend passed in every time. Adding a new screen test means copying all of that, and the copies can drift apart. I want one shared test foundation that these tests build on, so each test contains only its own steps and checks. The tests must keep their current behaviour.

Right now SettingsTest starts its own BackendServer in a @BeforeClass and stores it in a static field. It puts the server's address into the "ailesson.baseUrl" system property, then stops the server and clears the property in an @AfterClass. It also runs AppStart.reset() in a method marked both @Before and @After, and that same method removes the "browser_tpye" preference. The login, backend-call and screen-opening steps go through static AppStart helpers. Logging in is AppStart.logIn(backend, phone, device, true), backend calls are AppStart.post(backend, token, path, body), and opening a screen is AppStart.open. DeviceManagementTest, PersonalInfoTest and LogUploadRowTest have nearly the same block. The duplication is what I want to remove.

My plan is a base class, AppFixture, that owns the backend's lifecycle, the base-URL property and the per-test reset. It also exposes the helpers as inherited members: backend, signIn, logIn, call, fromSplash, open, nextStarted, settle and byText. Then SettingsTest needs to declare that it extends AppFixture. I could instead keep AppStart and add a JUnit rule, but byText, nextStarted and settle already read naturally as unqualified calls after the static imports. With a superclass the other calls become unqualified too, and the backend no longer has to be passed into each helper. The logIn with a trailing true becomes signIn(phone, device), which returns the token and probably also stores the session in the app. DeviceManagementTest used logIn with false for the tablet device, and it becomes logIn(...), reading "userToken" from the answer, so the plain logIn probably does not touch app state.

SettingsTest still needs to forget the browser choice around each test, so I keep that part of its @Before/@After method and rename it forgetBrowserChoice. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's, so before each test the shared reset happens first and the preference removal follows, and after each test the order is reversed. Only the order before each test matches what the old method did.

There are a few edge cases. PersonalInfoTest has a private open(String) of its own. It becomes an overload next to the inherited open(Class, ...), which Java resolves by parameter types, so it should compile, though I want to check it. LogUploadRowTest still needs its own @AfterClass, which becomes restoreVmName, because it swaps "java.vm.name" in a static initializer. It must stop stopping the backend, since the base now does that. AppFixture sits in a different package from AppStart, so the helpers it exposes must be public or protected. Otherwise the subclasses in the activity package cannot see them. Whether AppStart stays around as the implementation behind the fixture still needs a look.

Nothing in the app changes, so the existing tests are the proof. In SettingsTest, the about page must still link to the base URL plus "/h5/protocol/standard". The browser preference must still hold "x5_browser" or "system_browser" to match the label. After logout, the toast must read "已退出登录", the user must be a tourist, and the old token must get code -7 from getUserInfoForApp. The same -7 check must hold in DeviceManagementTest for the removed tablet. Each class must still pass when run alone and in a suite, which confirms the backend and property are set up and torn down once per class.